In `ViewUtils.isRefrenced`, the local variable holding the entity type name is spelled `enityName`. The name should read correctly, matching the other naming cleanups across the helper classes, so the code is easier to read and search. Behavior must not change.

`isRefrenced` takes the entity name from `billObj.getDataEntityType().getName()` and stores it in `enityName`. It then passes that to `EntityMetadataCache.getDataEntityType`, casts the result to `BasedataEntityType`, and hands it to `checker.checkRef` together with the bill's primary key. The only problem is the misspelled local. Similar renames are happening in other helpers: `sBuilder` becomes `sql`, `dynamicObjecA` becomes `dynamicObjectA`, and `nextPeriod` becomes `prevPeriod`. This is one of those local naming fixes.

I am renaming only the local variable, to `entityName`, and both places that use it. I am leaving the method name `isRefrenced` and the `BaseDataCheckRefrence` types as they are. The method is public and probably has callers, and the class names belong to the platform API, so changing them would reach beyond this one file. Since nothing outside the method can see a local name, no other files need to change. A test only needs to confirm that the method still returns the same reference error message for a referenced record and null for an unreferenced one.